When a user picks a country in the country-code picker, the choice is saved through a preference helper with an unclear name, and the call ends in a pointless `toString()`. The save should go through the project's readable preference API. The key and the behaviour the other screens rely on must stay the same.

Right now the item click listener in `CountryCodeActivity` does four things. It puts `data.code` into the activity's own intent as "code" and posts a `UserEvent.CHOOSE_COUNTRY` on `EventBus`. It writes the code under the key "countryCode" through `f0_2.i().f(...)`, then calls `toString()` on the result and throws it away. Finally it calls `setResult(RESULT_OK, intent)`. The name `f0_2` is unclear and the `toString()` does nothing useful. I'll switch the write to the named singleton's `put` and drop the stray call.

The key "countryCode" must stay exactly the same. Probably something such as `CountryCodeData.getDefaultCountryCode()` reads it back, but that still needs a look. The event, the extra and the result code stay as they are. The screens that use the default code (login, forget password, verify phone, bind phone, bind new phone) now call the getter. The forget password, verify phone, bind phone and bind new phone screens also read the verify token as `data?.t ?: ""`, so a null payload leaves the token empty and doesn't crash. A test should check that choosing an item stores its code under "countryCode", returns it as the "code" extra with `RESULT_OK`, and posts the choose-country event.